The checks in the exercise tracker's view model that decide which on-screen guidance message to show (light, tilt, detection, distance) compare state types and message styles against bare numbers such as 1, 2, 1000, 1001 and 1002. The shared utilities already give these values names, and the view model already uses that package for the other state constants. The view model should use those names, so the logic is readable and cannot drift out of sync if the values ever change. Which message appears, which check takes priority, and the colours shown must stay exactly the same.

`analyse()` builds a `Triple` of the STATES key, a type, and a message style. It starts at `Triple(3, 1, 1002)` and then walks the four checks in order: light, tilt, detection, distance. The first check whose `State.type` equals 2 replaces the triple, and the `result.second != 2` guard stops any later check from overwriting it. `isError` is `result.second == 2`. When the first fragment is showing, the colours come from `result.third`. Styles 1002 and 1000 get the primary container background with black text, and 1001, the light failure, gets white text on black. The comments repeat the same bare numbers.

Nothing here is broken. The problem is that the numbers carry meaning the reader has to reconstruct, and they duplicate values the utilities package already names. The file already imports `STATES`, `State`, `DETECTION_TRUE`, `LIGHT_BAD` and similar names from that package. It should also take the type and message-style values from there, instead of keeping its own private copies as literals.

The mapping I intend is 1 to `TYPE_INFO`, 2 to `TYPE_ERROR`, 1000 to `ERROR_MSG`, 1001 to `WARNING_MSG` and 1002 to `INFO_MSG`. This only works if those constants really hold exactly those values, so I still need to open the utilities file and confirm each one. The comparison `(STATES[i] as State).type == TYPE_ERROR` also assumes that `State.type` is populated with the same constant wherever the states are updated. That is probably true, since the other state constants come from the same place, but I should check it. If any constant has a different value or type, the swap would quietly change which message wins, or whether `isError` fires.

I am not introducing an enum or a sealed class, even though the triple's second and third slots clearly want one. Doing that would mean changing `State` and every producer of `type` across the project, well beyond this file. Reusing the existing constants keeps the change local and behaviour-neutral. I keep each style exactly as it is attached today: light gets the warning style, tilt and distance get the error style, and detection gets the info style. I also keep the default triple with key 3 and the info style. The colour branches stay structurally as they are, including the separate `INFO_MSG` and `ERROR_MSG` branches that set identical colours. The comments are updated to use the names, so they still describe the code accurately.

Only this file changes. It needs imports for `ERROR_MSG`, `INFO_MSG`, `WARNING_MSG`, `TYPE_ERROR` and `TYPE_INFO`, placed alongside the existing utils imports. After the edit, no other bare 1, 2 or 100x values should remain in this function's comparisons.

A test should lock down that behaviour does not move. With every state passing, `isError` should be false, and if the first fragment is showing, the background should be the primary container colour with black text. With only light failing, the result should be key 0 with white on black. With light and tilt both failing, light should still win. With only tilt, detection or distance failing, the key should be 1, 2 or 3 respectively, each with the primary container colours. Since `analyse` is private, these checks probably have to go through whatever public setter triggers it, observing the colour LiveData.